Choosing an entry in the counter chooser should switch to that counter. The chooser is a plain dialog fragment that lists stored counters, adds new ones and removes extras. Today the selection handler is written against a counter fragment with unclear members (j(), m(), m0). It should store the picked index in the "Counter" preferences and then close the chooser, using standard fragment calls.

Right now CounterSelectionListener holds a CounterFragment. It treats j() as the host context and, only when that is non-null, writes "which_one" into the private "Counter" preferences and commits. It then dismisses the m0 field if set, or else calls m0(false, false). What these members do is unclear, so I can't rely on them. The chooser becomes an androidx DialogFragment. Its onCreateDialog builds the rows and passes itself to this listener, so the listener's field and constructor have to take that type. I'm keeping the behaviour and swapping in the real calls: getActivity() for the null check and the preferences context, then getDialog().dismiss() when a dialog exists and the fragment's own dismiss() otherwise. If there is no activity, nothing is saved, but the dialog still closes.

CounterDismissListener needs the same type change. It also stops building a BackStackRecord by hand and removes the fragment with a normal transaction committed via commitAllowingStateLoss. A Robolectric test should open the chooser, click a row and check that "which_one" matches and the dialog is gone.